Composable lambdas and callback classes across the UI return an unclear wa.z_2.a sentinel where Kotlin's standard unit value is expected. Callers comparing or relying on kotlin.Unit can get surprising behaviour, and the code is hard to read. Every such lambda should return the real Kotlin Unit.

In TransitionBlock, both switch branches end by returning wa.z_2.a. The first branch calls ScanTransitions.transitionBlock with flag b_2.C(1). The default branch calls ScanScreens.ScanScreen with b_2.C(385). The return value plays the role of Kotlin's unit, but it comes from wa.z_2 rather than kotlin.Unit. Any Kotlin caller that checks identity with Unit, or simply expects that type, would probably not match it. The same pattern shows up in many small Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, so the fix is one consistent substitution.

I'm replacing the wa.z_2 import with kotlin.Unit and returning Unit.INSTANCE. Keeping z_2 as an alias would leave two unit values in play, so I'm not doing that. The branch logic and the flag constants stay untouched. I still need to check for remaining references to wa.z_2 in the files I haven't opened. A test should assert that invoking either branch of TransitionBlock returns exactly kotlin.Unit.INSTANCE.